Building the elevation grid crashes when a stored elevation has no unit after the number, for example "125.4" instead of "125.4 m". That should be a normal case. It happens for survey points, for contours, and for the combined source. A contour whose elevation text cannot be read at all also stops the whole build, when only that contour should be left out. The database cursors opened for the build are also never closed, which leaks resources each time a grid is generated. Grid generation should handle these inputs and release its cursors every time.

Each source branch in the task's run method, whether "points", "contours" or "combo", opens a cursor from `pointDb.queryCoordinates()` or `contourDb.queryContourSavesByProject()` and walks it with `moveToNext()`. None of these cursors is ever closed. That is true after a normal finish, and also when an exception leaves the loop early. For each row the elevation string is split on a space. The code parses `t[0]` and then checks `t[1]` against "ft" to convert feet to metres with the factor 0.30480000376701355.

The crash comes from reading `t[1]` without checking that it exists. If the stored elevation is just a number, the split gives one element, and `t[1]` throws ArrayIndexOutOfBoundsException inside the first try. That is caught by the generic `catch (Exception e)`. The fallback then runs `CoordinateFormatter.normalizeNumber(t[0])`, parses again, and reads `t[1]` again. This time nothing catches the exception, and it ends the build. So a missing unit is treated as a broken value and then fails for good. I guard each "ft" check with `t.length > 1`. Then a bare number is read as metres and no exception happens at all. There are eight of these checks in total, across the four loops, in both the first attempt and the fallback, and all of them get the guard.

For contour rows I also wrap the fallback parse in its own try that catches NumberFormatException and does `continue`. Since it sits inside the `while`, the continue moves straight to the next cursor row. That contour is then left out of the grid instead of ending the run. Contour elevations are free text, so skipping one row is better than losing the whole grid. In the combo contour loop `z` starts at 0. Without the skip, a bad row would have passed through with a made-up zero elevation if the exception were simply swallowed, so skipping is also more correct than defaulting.

For the cursors I put each loop in try/finally and close the cursor in finally. That covers the normal exit and any exception still thrown from the parsing or vertex code. I chose plain try/finally over try-with-resources. It does not depend on `Cursor` being usable as an AutoCloseable on every supported API level, which probably needs a check. It also lets me keep the existing loop bodies without reindenting them, so the change stays small. In the combo branch the point cursor `c` and the contour cursor `c2` each get their own try/finally. That way `c` is closed before `c2` is opened, and a failure in the contour half still closes `c2`.

Edge cases to keep in mind: "ft" stays case-insensitive through `equalsIgnoreCase`. Any unit other than "ft", or no unit at all, leaves the value unscaled. The -9999.0 missing-elevation sentinel in the points branches does not change. Text that fails the plain parse but succeeds after `normalizeNumber` still takes the fallback path as before. The code after the parse in each loop does not change.

A test should check a few things. A bare numeric elevation such as "100" gives z of 100 for points, contours and combo, and does not throw. "100 ft" still converts to metres. An unparseable contour elevation drops only that contour while the others are still used. And with a mocked or test cursor, every cursor opened by the task is closed both after a successful run and after an exception thrown during iteration.